The Azure DevOps settings page no longer fits together with the rest of the provider. The provider and the settings editor now pass authentication settings where they used to pass a logger, so the token action the editor builds has to accept the same thing. This keeps the Azure account setup compiling and working.

The constructor of GenerateTokenAction that covers the Azure DevOps sign-in still takes a Logger in its fifth position. AzureSettingsEditor, which builds this action, now keeps an AuthSettings in its logger field and accepts one in its constructor. AzureProvider does the same and passes it on to the editor, so handing that value to the action no longer matches its signature. I change only the parameter type to AuthSettings and keep the name `logger`, so the body and the callers stay as they are. The name is misleading now, but renaming it is a separate cleanup. From what I can see, this constructor sets configurator and credentials to null and does not use the logger argument at all. Because of that, the type change should not alter its behaviour.

The other constructors of GenerateTokenAction still need a look to see whether they take a Logger and whether any caller passes an AuthSettings to them. B14AzureTest already builds the editor with `new AuthSettings(null, null)`. That test is what should pin this down: the editor can be created and its control drawn without errors.